Sharing a web page to Weibo with a thumbnail sometimes never completes. The thumbnail starts downloading, but the success or failure callback never fires, so nothing is posted. The share should reliably go out once the image loads, or fail cleanly.

In processShareTarget, when the share target has a URL and a thumbnail URL, the activity hands Picasso an anonymous Target object inline. On load it logs "image download success" and calls sendWebPage with the bitmap. Picasso keeps only a weak reference to its targets. Nothing else references this anonymous object, so the garbage collector can reclaim it mid-download and the callback quietly disappears. That explains why it only happens sometimes.

The fix is to keep a strong reference for the activity's lifetime. I'll add a nullable private Target field with a comment saying why it exists, and assign it with .also at the call site so the inline object stays as it is. I could make the target a named property instead, but that means restructuring more code for no gain. Whether other share activities build Picasso targets inline the same way still needs a look. A test should force GC during the load and check that sendWebPage still runs.